The code does not build. The drag-event branch of DispatchingCoroutineLambda (kind 23) launches a helper job that should only keep the scope open until the event arrives. That launch does not type-check, and the helper has no such behaviour yet. Other callers also cannot build DispatchingCoroutineLambda the way compiled launches do, with a completion argument.

Kind 23 calls `launch(block = androidx.lifecycle.b_2(2, null))`, then waits on `(second as Channel<DragEvent>).receive()` inside a try. Two things break this. First, `b_2` has no constructor taking a kind and a completion, and no branch for kind 2, so its `invoke` would reach the "b_2 has no kind" error. Second, `b_2` is a suspend lambda over `Any?`, not the `suspend CoroutineScope.() -> Unit` that `launch` expects. So I give `b_2` a `(kind, completion)` constructor and a kind 2 branch that calls `awaitCancellation()`, and I cast the launch argument explicitly. Adding a new lambda class just for this would be more code, since `b_2` already dispatches on kind. Probably the cast holds at runtime because suspend function types erase to the same function interface, but that is worth confirming.

Separately, some callers construct `DispatchingCoroutineLambda` with first, second, a completion and a kind. I add a matching constructor that drops the completion, because each launch starts afresh. I should check those call sites. A test should check that the kind 23 job stays active until the channel delivers an event and is probably cancelled afterwards. `b_2` kind 2 should never complete on its own, only through cancellation.